Several helpers carry numbered names, such as the two interval checks, the config-center initializer and the cached install-list getters. The names do not say what each one checks or returns, which makes callers hard to read. They should get descriptive names, with behaviour unchanged.

In `InstallGameManager`, both `getInstallGameDataOuter` and `uploadInstallGameDataOuter` call `DownloadHelper.isTimeOverInterval1()`. That method returns true when more than 120000 ms have passed since `sp_key_last_ask_server_time`. Its sibling `isTimeOverInterval2()` uses a 300000 ms window against `sp_key_last_all_ask_server_time`. From the names alone, nobody can tell which timestamp or window is meant. I rename them to `isLastAskTimeOverInterval` and `isLastAllAskTimeOverInterval` so each name matches its key. In the same pass I drop the numeric suffixes from `DynamicConfigCenter.init2` and the `DownloadAssistant` cached getters. These are pure renames: bodies, the strict greater-than comparison and the backwards-clock case (a negative difference gives false) all stay as they are.

Every call site has to move with the rename. In this file that means the two methods and the javadoc that names the check. Elsewhere it means `StartFlow` and `DownloadApiImpl`. I still need to search the project, including reflection or string references, for any remaining old names. No new behaviour needs testing. A compile plus the existing tests around the two-minute boundary should confirm nothing shifted.